When base contact info is loaded with a selection filter on Android 14+ devices, the filter is ignored and every contact comes back. Callers that ask for a specific subset, such as particular contact IDs, should get only matching contacts, both for correctness and to avoid needless work.

In PhoneInfoHelper14, getBaseContactInfo takes selection and selectionArgs, but the query against Contacts.CONTENT_URI passes null for both. So the whole contacts table is returned no matter what the caller asks for. The loop then reads the display name, has-phone flag and _ID for each row and fills the map, which ends up holding unrelated contacts. The fix is to pass selection and selectionArgs straight to resolver.query. I won't filter the rows in Java afterwards, because the provider already handles this and the arguments have the same meaning as the query's own parameters. When the caller passes null for both, the query is unchanged and still returns everything, so callers that don't filter are unaffected.

I should check how callers build the selection. It has to name columns that exist on the Contacts table, such as Contacts._ID, and not Data or Phone columns. Otherwise the query may fail. A filter that matches nothing gives an empty cursor, which the loop should handle, though the lines after the index lookups still need a look. Tests should confirm that an ID-based selection returns only that contact and that null arguments still return all contacts.